When a user's company record exists but its company id is an empty string, the estimate's original price is not shown struck through, even though the user has no company. It should be treated the same as a missing company id, so the discount display stays consistent.

Right now getEstimateOriginalPrice adds STRIKE_THRU_TEXT_FLAG only when getUserCompany() is null or its getCompanyId() is null, and the original price differs from the final price. Otherwise it clears the flag. The backend, or whatever fills OtherServicePrice, probably sends an empty string for users without a company. In that case the null checks fail, we fall into the else branch, and the original price is drawn plain even though the discounted final price is also meant to show. The fix is one more condition: an empty company id counts as absent.

I'll compare with .equals("") called on the existing non-null value, because the null check before it guarantees companyId isn't null. I'm leaving whitespace-only ids alone unless the data proves they occur. getEstimateFinalPrice probably uses the same company-id test, so it needs a look to keep the two in step. Tests should cover null company, null id, empty id, a real id, and equal prices.